The live CCTV screen is out of step with the shared dialog helper and the connection listener it implements. It needs to report a failed NVR reconnect through the app's standard alert, and clear its loading spinner whenever the connection drops, so users aren't left stuck.

Right now, once `retryCount` reaches 3, the fragment clears `isReConnectNVR` and shows the failure through `DialogHelper.showTipDialog`. Other screens are moving to the single `showAlert` entry point, for example where `showMessageDialog` is being replaced, so I'll switch this call to `showAlert` with the same message and null listener. I'll also check whether `showTipDialog` still has other callers. The other problem is that `dismissLoadingDialog` carries `@Override`, as if it were the `ConnectionListener2` callback. The callback I actually need to handle is a disconnect, and I believe it is `onDisconnected`. I'll confirm that against the interface.

I won't rename `dismissLoadingDialog`. Other code in the fragment probably calls it. Instead I'll add an `onDisconnected` override that delegates to it and drop the stray annotation. The existing null and `isShowing` checks on `progressHud` already cover a disconnect that arrives when nothing is showing. I still need to check which thread the listener calls from before touching the HUD. A test should confirm two things: a disconnect dismisses a visible HUD, and a fourth reconnect attempt shows the alert without incrementing `retryCount`.